Finalizing a draft can fail even when the draft itself is finalized, because a failing post-finalize refresh (home, drafts, weeks or wishes) still ends the whole operation with an error. Refresh failures are meant to be ignored, so finalizing should succeed regardless.

After finalizing, FinalizeDraftUseCase runs several refreshes in parallel with async inside coroutineScope and wraps the awaitAll in a try, apparently so that a failed refresh is swallowed. That does not hold up. Under coroutineScope, a failed async child cancels its parent scope. Catching the exception that awaitAll rethrows does not undo that, and coroutineScope still completes with the child's exception. The caller sees a failure after the draft has already been finalized, which contradicts the comment that refresh failures are ignored.

Switching to supervisorScope fixes this. A failing child no longer cancels the scope, so its exception only reaches us through awaitAll, where the existing try handles it. The other refreshes keep running, and the scope waits for them to finish before returning. Moving the try/catch inside each async would also help under coroutineScope, because a child that catches its own exception does not fail and so does not cancel the scope. A test should make one refresh use case throw and check that finalize still completes normally and that the remaining refreshes are still invoked.